The drag-and-drop handling reads pointer state through accessors that take meaningless integer or byte arguments, such as getX(1879633832) and isActive((byte) -110). These dummy arguments obscure intent and are being dropped from those accessors elsewhere. Callers here should use the plain argument-free forms so the code stays readable and keeps compiling.

In the interactive branch of CameraType, the drag code reads the pointer position from ModeNumbers.exState through getX and getY. Each call passes a large integer constant that plays no visible role. Further down, the drag-threshold check calls isActive with a byte constant. The values differ per call site, which suggests they are opaque tokens rather than real parameters. The same cleanup is happening elsewhere: MinimapRenderer's isReady calls on RenderSurface and Player2 are losing their dummy arguments too. That points to the accessors being reduced to no-argument signatures, and once that happens these call sites here no longer compile.

The simplest route is to call getX(), getY() and isActive() directly. Keeping overloads that accept and ignore the token would leave the clutter in place. Everything around these calls stays as is: the multiplied fields, the bounds clamping and the cycles comparison. I still need to confirm that the exState type no longer declares the argument-taking versions, and check for other callers. A test should pin down that the drag offsets and the start-drag threshold behave exactly as before for the same pointer input.